The in-app browser hands the signed-in user's phone number and token to whatever page it loads, whether it is one of our own pages or another site's. A third-party shop page opened in the browser receives the session on load, can ask the bridge for it, and any link it opens through the bridge gets phone and token appended to its address. The session should go only to pages under our configured web domain. Other sites should still load and navigate normally, but they should receive no phone or token.

Right now the activity hands out the session in three places. When a page finishes loading, it calls `setTokenPhone` with a map of phone, token and `who=android`, and then `shareForum` with the whole user serialised by Gson. That second call's callback sets `isShowShare` and invalidates the options menu. Next, a registered handler logs the incoming params, builds the same phone/token map and sends it back to the page on request. Finally, the `openUrl` handler takes the URL the page asks for and appends `phone` and `token` to it, using `&` or `?` depending on whether the URL already has a query. None of these paths checks where the page comes from, so another site gets exactly what our own pages get.

The cause is that the URL is never looked at before the session goes out. The fix is one check, applied at each of the three points: does this URL belong to the app? I'll add a small private helper. It parses the URL with `Uri.parse`, takes the host, and accepts it only if the host equals the configured domain or ends with a dot followed by that domain. I read the domain from the `web_domain` string resource in config.xml. I prefer that to hard-coding hosts in the activity, because the domain then lives in one place that can differ per build. The dot prefix matters: a plain `endsWith(domain)` would also accept an unrelated host that merely ends with the same letters.

Edge cases. A null URL, or one with no host (a blank page, or something that is not an absolute http URL), has to count as "not ours", so the helper returns false when the host is null. In the load callback I check the web view's current URL. In the handler I need the fragment's current URL, but `BridgeX5WebFragment` only exposes `getOriginalUrl`. I'll add a `getUrl` there that returns `mWebView.getUrl()`. The current URL is probably the right one to judge: after a redirect the original URL could still be ours while the page now on screen belongs to someone else. For `openUrl` I check the target URL, not the opener's, so our pages can still open each other with the session attached.

Gating `shareForum` as well means the share menu item no longer appears on foreign pages. That seems right, since that call also ships the full user object. In the handler, when the page isn't ours I return early and never call back, so the page simply gets no answer. Other pages' own addresses, such as the forum thread and market URLs, are still built by other screens with phone and token appended. Those screens move from http to https, which should still pass the host check because the check ignores the scheme. The `getUrl` accessor and the `web_domain` string resource are the only other code this change depends on.

Registration of the bridge handlers stays as it is; only what they hand out changes. For foreign pages, `openUrl` now passes the URL through untouched while still navigating to the browser activity with it.

The test should open the browser activity on a page from an unrelated host and pin down three things. No `setTokenPhone` is sent on load. A call to `getTokenPhone` gets no answer. An `openUrl` to another page on that host starts the browser with exactly the requested URL, with no phone or token appended. The existing assertions for our own forum pages should stay green, to show that app pages still receive the session.